The count of unsynced live HS readings for the current user is wrong when user ids share digits. `getHsOnlineDataCount` skips any row whose UsedUserid text contains the current id as a substring. So user 12 is treated as having used a row tagged for user 123, and that row is left out of the count. The exclusion should apply only when the current user's id appears in UsedUserid as a whole id.

`getHsOnlineDataCount` builds a count query on `TBHsOnlineResult`. The query excludes ChangeType 2, limits rows to HS devices registered to the current user and to MeasureTime above `maxMeasureTime`, and rejects rows through `not().like("UsedUserid", "%" + id + "%")`. That LIKE is a plain substring match, so a shorter id that is part of a longer one, such as 1 inside 10 or 21, wrongly excludes the row. The count then comes out low.

I won't hand-write a tighter LIKE here. The way ids are delimited inside UsedUserid should be decided in one place, so I'll call the shared helpers `BaseDao.NOT_USED_BY_USER` and `BaseDao.usedByUserPattern(...)` through `where().raw(...)` and import `BaseDao`. I still need to check that those helpers exist and that the raw clause binds its argument correctly. I also need to confirm they handle the edge cases: the id first, last or alone in the field, and a null or empty UsedUserid, which must still count as not used. Other queries probably use the same substring LIKE and need the same treatment. I'll update the Javadoc to say "whole id". A test should seed rows whose UsedUserid holds 123 and 12 and confirm that user 12 gets only the 123 row counted. It should also cover the id at the start, middle and end of a multi-id value.